The device ids in the settings-screen tests are opaque codes such as "x34", "x34b", "s01cam", "g25" and "m08". They say nothing about what kind of device each one is. That makes the tests harder to read and the fixtures harder to compare across test classes. I want each test to name its fixtures by kind and sequence, for example a first and second camera, a doorbell and an air-quality device. The tests should check exactly the same behaviour as before.

In SettingSecurityActivityTest, two tests build their own devices with device(standIn, ...), call BellFixtures.loadDevices() and open the security screen by id. setsEachDetectionOnItsOwn uses "x34", an IPC with motion, voice and PIR detection. It changes the sound and PIR levels and reads them back through deviceSetting(id, "GetAlarm"). offersOnlyTheDetectionsOfTheCamera uses "x34b", an IPC with only MOTION_DETECTION. The names give no hint of the device kind. The neighbouring tests are the same: "s01cam", "s01aqi", "s01b" and "s01bell" in SettingActivityTest, "g25" and "g25b" in SafeGuardPlanActivityTest, and "m08" in MotionDetectActivityTest.

I will rename these to "cam1" and "cam2" for the two cameras, and use "camera1", "aqi1" and "bell1" where a test needs those kinds. The id is just a string passed to device, open, openSettings, deviceSetting and setDeviceSetting, so every use inside a test method has to change together. If one is missed, the screen opens a device that doesn't exist or reads the wrong settings. Reusing "cam1" in several test classes looks fine because each test builds its own devices. That probably depends on the fixture state being reset between tests, so I should check that. SafeGuardPlanActivityTest opens "cam1" without creating it in the lines I'm editing, so that device likely comes from a shared setup in that class, which also has to be renamed. Other test files change too and need the same care.

No assertion, level string or resource id changes. The tests should still pin down that each detection level is stored on its own, and that only the detections the camera has are offered. After renaming, I'll run the affected test classes to confirm they still pass.